The weather service can send current temperatures with a decimal part (for example 21.5 °C / 70.7 °F), but nothing checks how the app handles such values. Temperatures are shown as whole degrees, so a fractional reading should round to the nearest degree rather than fail to parse or be cut off. This behaviour needs a test so it cannot quietly break.

The existing weather test only drives the fragment end to end and checks that "24 °C" appears, so the parsing of the current-weather payload is covered only for whole-number temperatures. I want a direct unit check on CurrentWeatherReader.readCurrentWeather. It can be fed a small JSON string through a JsonReader over a StringReader, with no activity or network involved. Since the reader itself is not changing, I am pinning down behaviour it should already have. I still need to confirm that it reads temp_c and temp_f as numbers and rounds them, and does not read them with an integer getter that would throw on a decimal.

The values are picked to separate the likely mistakes. 21.5 must become 22, which catches truncation and a round-half-down. 70.7 must become 71, which also catches truncation on the Fahrenheit field independently. I also assert the name "Wien", so the test confirms that the string field still parses alongside the numeric ones. getTempC and getTempF probably return an int, so assertEquals with integer literals compares exactly. This needs the extra imports for assertEquals, JsonReader, StringReader, CurrentWeather and the reader.